Dismissing the theme-unlock dialog and the write-settings dialog is routed through the wrong shared dismiss listener. Their handling should sit with the call-screen dialog's in the main listener, so all three dismiss through one place and the other listener stops depending on them.

DismissListenerUnbuilt's onDismiss switches on type and casts owner to a matching class. Type 1 goes to UnlockThemeDialog, 2 to UnlockWallpaperDialog, 3 to VerifyUpdateDialog and 4 to WriteSettingsDialog, and any other type goes to NativeAdPresenter.b. DismissListener, the sibling class, only handles type 0 as CallScreenDialog. I want types 1 and 4 handled in DismissListener, next to CallScreenDialog. DismissListenerUnbuilt keeps only 2, 3 and the NativeAdPresenter fallback, and drops the UnlockThemeDialog and WriteSettingsDialog imports.

This has a risk. After the move, a DismissListenerUnbuilt built with type 1 or 4 would reach the else branch and cast an unlock-theme or write-settings owner to NativeAdPresenter. So I still need to find every place that builds DismissListenerUnbuilt with type 1 or 4 and make it use DismissListener. The type numbers stay the same, so only the class changes at those call sites. Tests should check that DismissListener dismisses an UnlockThemeDialog owner for type 1 and a WriteSettingsDialog owner for type 4. They should also check that DismissListenerUnbuilt still dismisses the wallpaper and verify-update dialogs for types 2 and 3.